The node table's naming and documentation say it stores site ids and pip ids. In fact the two integer sets it keeps, and that the device data reader fills after the wire offsets, hold node indexes: the first group read is the GND-tied nodes and the second is the VCC-tied nodes. Anyone reading the class or the reader gets the wrong idea of what these values mean and what they can be checked against. I want the fields, parameters, locals and comments to describe them as GND-tied and VCC-tied node indexes, with no change in behaviour and no change for existing callers.

Right now NodeTable holds two lazily created HashSet<Integer> fields called pipIds and siteIds. addPip and addSite each create their set on first use, and hasPip and hasSite return false while the set is still null. In DeviceDataReader.readTileWireOffsets, after the offsets are filled, one count and that many ints go to addSite, then a second count and its ints go to addPip. The values are really node indexes: the addSite group is the GND-tied nodes and the addPip group is the VCC-tied nodes. So the naming is what is wrong, not the logic. A reader reasonably takes these for site or pip identifiers and could compare them against the wrong id space.

I'll rename the fields to gndNodeIds and vccNodeIds, rename the parameters to nodeIndex, and fix the class header and field comments. In the reader I'll rename siteCount and pipCount to gndNodeCount and vccNodeCount and reword the comment about reusing the wire offset object. I'm keeping the public method names addPip, addSite, hasPip and hasSite. Renaming them would read better, but every caller elsewhere in the project would have to change with them, and I want this to stay a rename inside these two places. Whether a later rename of those methods is worth doing is a separate question that needs a look at the callers.

The mapping must stay exactly as it is: addSite and hasSite work on the GND set, addPip and hasPip on the VCC set, and the read order stays GND first, then VCC. The null-until-first-add behaviour also stays. A test should load a table, or call the add methods directly, and check that a GND index answers true only from hasSite and a VCC index only from hasPip. It should also check that both queries return false on a table with nothing added.